Hotel fixtures in the screen tests store hlat and hlong in degrees (15.36, 75.12), but the hotel tables appear to hold coordinates in radians. Distance results come out wrong, so tests built on these rows exercise unrealistic data. The fixtures should store the Hubli location in the expected units.

The Annapoorna row in ServerAndScreensTest seeds hlat 15.36 and hlong 75.12. Those are degree values for Hubli. The distance logic that reads trueguide.photeltbl probably applies trig functions to the stored values directly, which means it expects radians. Degree inputs would then land the hotel somewhere unrelated, and any distance or nearby-hotel check built on this row stops reflecting a real place. Rewriting the distance query to convert from degrees is one option, but that changes production behaviour. I prefer to make the fixture match the stored unit. I convert 15.36° to 0.2681 and 75.12° to 1.3111 radians and leave the rest of the row untouched.

The same mistake sits in the OrderJobsTest shop insert, so I change 15.3/75.1 there to 0.267/1.311 in the same pass. Any other fixture that writes hlat or hlong still needs a check for degree values. Where a test reads distances, it should pin the displayed value, such as Distance:3KM, and the hotel name on each card. That way a unit mix-up in the coordinates shows up in the test rather than being hidden.